The wizard's check-report code is hard to read. It spells out types such as dev.solmedor.core.ops.ActionLog, CheckReport and TvCheck by their full package path inline, and it calls the current TV `onTv`. I want it to read like the rest of the app, with imports and plain names, and I want no change in behaviour.

runCheckReport is an extension on WizardViewModel. It reads the snapshot, the current TV from _ui and the list once, and builds knownPresets from that list. It sets lastBackup only when a serial is known. Then it hands everything to a new TvCheck with liveProtected defaulting to an empty set when there is no snapshot. The logic is fine. The only problem is noise: every core.ops type but TvShell is written out in full, and the local `onTv` reads oddly next to `serial`. I'll import ActionLog, CheckReport and TvCheck next to the existing TvShell import and rename `onTv` to `tv`.

The sibling retidyOutcome extension gets the same cleanup. Its imports replace the full paths, and its opaque `ceilingVersion` becomes `removeAgain`, which says what the set holds. I am not using a wildcard import of core.ops, because explicit imports keep clear which names come from core.ops. Nothing about nullability, the single read of `list`, or the empty-set fallbacks changes. Existing tests of the check report and re-tidy paths should still pass unchanged. That is the real check, along with a clean compile of both files.